The base activity has two readability problems. The file chooser result check compares the request code against a bare 9, so it is unclear what the number means and whether it matches the code used to launch the chooser. The guest-dialog logic stores an integer status in a variable named like a boolean, which misleads readers. Clean both up without changing behavior.

In onActivityResult, the branch that feeds results back to filePathCallback fires only when requestCode equals the literal 9. Whoever launches the chooser has to use that same value. If the two ever drift apart, the callback is never answered and the web view's file input breaks. The cause is a magic number repeated across places. I want to point the check at a named constant in Constants so the launching code and the handler share one definition. I still need to check whether that constant already exists and equals 9, add it if not, and move the launch site to it as well. Otherwise nothing is actually tied together.

In the guest check, isGuestUser holds the result of getInt("registration_status", 0), where 0 means register and 1 or 2 mean log in. The name reads like a boolean, so I'll rename it registrationStatus. The comparisons stay exactly as they are, and other values still show nothing. The behavior is unchanged, so a test should confirm that a chooser result with the shared code still reaches the callback, and that statuses 0, 1, 2 and others pick the same dialogs as before.